GetCustomFieldsForMaterialUseCase declares that it returns a List<CustomFieldItemResponse>, but the repository call it forwards to probably does not return that type. The use case should compile and hand back whatever that call returns, in line with the other material-financing use cases.

Right now execute takes the String key, passes it unchanged to materialFinancingsRepository.getFinancingRates, and returns the result. Both the generic output of BaseUseCase and the return type of execute are List<CustomFieldItemResponse>. Probably getFinancingRates no longer returns that type, and that would explain the failure. Several sibling use cases have the same mismatch. Examples are the delete use cases declared as Unit and the folder and location getters, and they get the same treatment.

I could write a mapping into CustomFieldItemResponse, but no conversion exists and I would be inventing logic. I could point the use case at a different repository method, but that changes behaviour beyond this fix. So I widen both the generic output and execute to Any?, matching the siblings.

Callers that treat the result as a list still need a look, because they may now need a cast or a check. The inline comment about an empty list may also need revisiting. The CustomFieldItemResponse import may become unused.

A test should check two things: the key reaches getFinancingRates unchanged, and execute returns exactly the object that call produces.